A new request added under an account contract gets no SLA and no due-by time. It should take the first SLA of its contract's service plan and be due at its creation time plus that SLA's days, hours and minutes. Without a contract, the plan's SLAs should not apply. Until then, requests raised under a contract carry no deadline.

Today the base WorkOrderUtil has only getSLADO(siteID). The MSP subclass already declares a two-argument getSLADO(siteID, woDo). In its service-plan flow it always looks up contract 0, whatever the work order. Nothing on the add path assigns SLAID or DUEBYTIME, so new requests are saved without either. I'll add a two-argument getSLADO to the base class that simply falls back to the site lookup, so the MSP override becomes the real hook. That override should read CONTRACTID from the WorkorderToContract table of the work order and use 0 when the table is missing. Then I'll add setSLADetails(woDO). It takes the first SLADefinition row, sets SLAID, and sets DUEBYTIME to CREATEDTIME plus days×86,400,000 + hours×3,600,000 + minutes×60,000 ms. If no SLADefinition comes back it returns and changes nothing. RequestHandler calls it after the contract link rows are added to the DataObject, so the contract is visible when the SLA is chosen.

Edge cases: I assume the due-by columns are non-null numbers and that CREATEDTIME is already set at that point; this probably needs a check. "First row" relies on the SLAs coming back in order. The test should create two plan SLAs with order 1 and 2 and assert that the order-1 SLA is chosen, with due-by equal to created plus 4h30m. It should also assert that a request without a contract has a null sla and a null due_by_time.